The Baidu statistics event IDs and display names for the share dialog ("shareSucess"/"分享成功" and "shareClick"/"分享点击") are typed as literals at the call sites. Other screens probably report events the same way. We want these event identifiers defined in one shared place so they stay consistent across the app and are easy to audit or rename.

In ShareDialog, a first successful share is gated by the "shareSucess" preference, and the first dialog construction by "shareClick". Each fires StatService.onEvent with a hard-coded event ID and Chinese label, then clears its flag. The IDs and labels live only as string literals at these calls, so a typo or a rename elsewhere would silently split the analytics data. I'll put the ID/name pairs in a common Stat holder in the common package (alongside Core) and reference Stat.ShareSucessId, Stat.ShareSucessName, Stat.ShareClickId and Stat.ShareClickName here. Other event sites probably need the same treatment; I still need to check.

The constant values must be exactly the current strings, including the misspelled "Sucess", or the Baidu dashboard will treat them as new events. I'm deliberately leaving the SharedPreferences keys as literals. They are local state, not statistics identifiers, and changing them would re-fire the first-time events on existing installs. A simple check is that each Stat constant equals the old literal it replaces.